The camera component ignores the videoQuality and videoFps attributes. Recordings come out at a fixed resolution and frame rate whatever the page sets, and changing either value at runtime does nothing. Both should shape recordings, and live changes should take effect.

FsyangCameraComponent passes each prop (mute, silentCapture, coverFrame, zoom, tap focus) to the engine when the engine is created. It also registers a `$watch` per prop that calls the matching engine setter. videoQuality and videoFps have no entry in either place, so the engine keeps its defaults. With the engine now gaining setVideoQuality and setVideoFps, I need to follow the same pattern: set both in the init block next to setCoverFrame, and watch "videoQuality" as a String and "videoFps" as a Number, forwarding through engine?. The engine stores the values and rebinds when already started, so the component doesn't have to restart the camera itself.

One edge case is a watch firing before the engine exists. The null-safe call drops it, and the init path covers it on creation. A test should mount with sd quality and a low fps and check the recorded height and frame count. It should then change videoQuality at runtime and confirm the next recording uses the new resolution.